The cast and crew screen's view model no longer builds against the updated shared list-item class and cast model, which renamed their properties. The screen must compile again and behave exactly as before: same cast and crew lists, same department match index.

CastCrewViewModel builds cast items from each Cast's castId with view type 3. It reads a crew item's type and data when it searches for the first crew member whose department matches matchingDepartment. The list-item class and the Cast model have moved on, probably to a class in another package, as the video and production-company coroutines now import items.ListItem. The old accessors no longer resolve. I'll switch to the cast's id and the item's viewType and item properties. sortCrewDepartments.execute probably returns a plain List now, while the empty branch makes an ArrayList, so I'll wrap the sorted result in ArrayList to keep crew's type the same in both branches.

Behaviour must not change. Null or empty crews still skip the sort and post an empty list. Only view type 2 entries are compared, and indexOfFirst still posts -1 when no crew member is in the department. A null or empty department still posts nothing. Other users of the old accessors still need a look. A test should pin the cast ids and view type, the sorted crew list, the matched index, the -1 result and the no-post case.